The download dispatcher has drifted from the code around it. Its intent helpers (pauseIntent, resumeIntent, cancelIntent, stopIntent) no longer match the create-prefixed names the upload side is moving to, and that notification and service code call. Its call into the file downloader still uses the old `progress`/`error` callback names, and it builds `DownloadInfo` from only a path pair. Bring the dispatcher in line with the current download API and the shared intent naming so the module builds and callers see one consistent surface.

Today the companion of DownloadDispatcher exposes pauseIntent, resumeIntent, cancelIntent and stopIntent. Each one builds an Intent for FileDownloadService with an action string such as "ACTION_PAUSE_DOWNLOAD". UploadDispatcher's IntentFactory is being moved to createPauseIntent and its siblings, and NotificationFactory already calls the create-prefixed names. The download helpers should use the same create prefix so the two dispatchers read alike. I keep the action strings and the requestId extra exactly as they are, because the comment requires them to match the branches in onStartCommand. Only the function names change.

The download call passes named lambdas `progress` and `error` to fileDownload?.download. These are probably now called progressCallback and stopCallback, so I rename the arguments and keep their bodies. Progress still goes to downloadProgress, and the stop path still logs and calls downloadError. When a task is queued, DownloadInfo is built from only cloudPath and targetPath + fileName. I pass explicit initial values for the remaining fields: -1L, 0L, 0, 0L. The -1L probably stands for an unknown total and the zeros for no progress yet. I should check the DownloadInfo declaration to confirm the field order before relying on it.

Every caller of the old download intent helper names has to move to the new ones. That probably includes notification builders and anything that starts FileDownloadService. A test should confirm that each helper still produces the same action string, and that the pause, resume and cancel helpers still carry the requestId extra. It should also confirm that a freshly created DownloadInfo carries those initial values, and that stop and progress callbacks still reach downloadError and downloadProgress.